The expense filter view model types its data result loosely, as `E_2<Any>`, so anything that reads the vehicle list has to cast it. Its reset and clear flags hold Boolean, but callers need them to carry a String. The fields should have the types their users really expect.

Today `ExpenseFilterViewModel` declares `dataResult` as `E_2<Any>`, so any observer has to guess and cast the payload. It also declares `resetFlag` and `clearFlag` as `D_2<Boolean?>`. The list the screen works with is a list of `CustomerVinDetails`, so I will type `dataResult` as `E_2<List<CustomerVinDetails>?>` and import that model. Making it nullable lets an unset or failed load be expressed without an empty-list sentinel. Both flags become `D_2<String?>` so they can carry a value, not just on/off.

The init block seeds `isAllSelected` with false, and that stays as it is. Every place that posts to or reads these three fields will probably need a look. Any code that still writes a Boolean to the flags, or a non-list to `dataResult`, will no longer type-check, so the compiler will find the call sites for me. Tests should check that a posted vehicle list comes back typed and that null is accepted. They should also check that the flags round-trip a String, including null.